`BitmapOps.xorLimited` gives the wrong answer when one input has a run of all-ones words. In that stretch the other input's bits should come out inverted. Limited XOR should match the library's full `xor` here, since callers rely on it for exact results.

As I understand it, `xorLimited` walks two `IteratingRLW32` inputs and writes into a sink, stopping at the given limit. Where one side is in a fill run, it handles the overlapping part of the other side. For a run of zeros, copying the other side is correct. For a run of ones, the other side's words have to be negated. The symptom suggests the current code probably takes the same copy path for both run values, or ignores the run bit. I still need to confirm which. The fix is to check the run bit and emit the other side's words inverted, both its literals and its own runs (which flip value). `BitmapOps.negated` already exists and is a natural fit. Decompressing both sides and calling the full `xor` would defeat the point of a limited, streaming operation.

The test should build a bitmap of two all-ones words and XOR it with an iterator over bits 0 and 33. That puts one set bit in each of the two words covered by the run. The limit, 10, should be loose enough not to cut the output short. The test then compares the sink's bits with `ones.xor(bitmapOf(0, 33)).toList()`, so the correct result comes from the library itself, not from a hand-written list.